Several services that walk form data still cast values from typed getters such as getFieldDatas(), getSheetGroupDatas() and getFormDatas(). The casts clutter the code and raise redundant or unchecked-cast warnings. They should go, with no change in behaviour.

In checkCountryCode the field set of the first sheet of the first sheet group is cast to Set<FieldData> before the loop compares each name with countryBuyer and countrySeller. Dropping the cast only compiles if getFieldDatas() already returns Set<FieldData>, so I am relying on that return type. The cast then adds nothing except a redundant-cast warning. The same leftover pattern shows up across the project: casts to SheetGroupData, SheetData and FormData on list elements, a (Form) cast on a value already typed Form, and casts of Iterator.next(), nextElement() and map lookups. I am removing them instead of adding @SuppressWarnings, because suppression would hide real problems later.

Behaviour stays the same. The loop, the name checks and the get(0) indexing are untouched. The javadoc above the method says the cast fails at run time, so it still needs a look to check it reads right once the explicit cast is gone. There is no new logic to test. The existing country-code checks should pass unchanged, and the build should no longer warn at these sites.